Non-fatal errors in the settings account screen, and in many other screens and helpers, are reported through an unclear wrapper, `w9.f_2.a().b(...)`. It hides which crash-reporting service receives them. Reports should go straight to Firebase Crashlytics so that anyone reading the code can tell where errors end up. The messages sent should stay the same.

Today `SettingAccountFragment` catches exceptions in three places: two blocks that run before the bottom padding is set, and the cleanup in `onDestroyView` before `super.onDestroyView()`. The two earlier blocks build an `Error` from `AppInfo.prefix()`, the exception message and the class name, while the `onDestroyView` one builds its name from `binding.root` and also adds the line number. It then hands the `Error` to `f_2.a().b(error)`. I can't tell from the name `f_2` what `a()` and `b()` do, although the pattern suggests an instance getter and a record call. I'll call `FirebaseCrashlytics.getInstance().recordException(error)` directly and swap the `w9.f_2` import for the Crashlytics one. That is clearer than renaming or wrapping the helper.

The message building and the catch scopes stay exactly as they are. Only the reporting call changes, so behaviour should match as long as `f_2` really did forward to Crashlytics, which I should confirm first. The same swap is needed in every other caller, including the ones that use the fully qualified `w9.f_2` form, such as the payment, FAQ, supplier and promo screens. After that I should check whether `w9.f_2` has any callers left. A test would pin down that a thrown exception in these blocks leads to a single `recordException` call with the same message text.